When a cashier settles an order that came in from the cloud, the cloud never learns that it was paid. Orders placed on the device work fine. Orders sent from the cloud stay unpaid there, even after the customer has paid at the till. The cloud should be told about the payment: when it happened, the amount, the payment method's name, and which rounds of the order it covers.

Today the cash screen runs the payment ops through MemberOper.execDBOpersOnMaster2. If that succeeds it prints the bill, it then posts back to the main thread whether or not it succeeded, and nothing reaches the cloud. The fix goes right after printBill in the paid branch. There I fill the order's source with OrderChecker.fillOrderSource and use hasTypeTwelveItem to tell cloud orders apart, the same way the order screen already does. That is better than adding a new flag. Local orders return early, so their behaviour does not change. The method name comes from matching paymentId against the receipts in AppState, and it falls back to an empty string if nothing matches. The rounds are the names of the order's chapters joined with commas. The notice goes through NotifyUtil.notifyOrderPay with the order's subtitle.

The test pays a type-12 order with "微信" and confirms the dialog. It then reads the cloud_notice row of kind order_pay for that order. It checks that open_id is "rJX8tbL8", that the first payment has pay_name "微信" and paid 82.0, and that order_sessions equals the chapter id. That last check probably depends on NotifyUtil mapping the key names, which still needs a look.